When a push message arrives without a point JSON, showMessageNotification returns early and the user sees no notification at all. A message without its point data should still show a notification. Separately, saving the collage image can leave the file stream open if writing fails.

Today showMessageNotification returns as soon as point is null. That means a plain message with text in the bundle's "message" extra never reaches the user. I want the method to go on with collageLink and twitterMsg left null, and to read them only when point exists. What comes after, the tweet intent and image download that use collageLink, probably already has to cope with a null value, because a missing key already drops into the JSONException path with those fields unset. I still need to check that the downstream code really handles a null link. A test should post a bundle with no point and assert that a notification appears.

In the image-saving method, an exception thrown after the FileOutputStream opens skips the close. I'm adding IOUtils.closeQuietly in the catch block. That handles a null or already-closed stream without throwing again, and it avoids a nested try/finally. The method still returns imageFile after a failure. The sibling save methods are being fixed for the same leak.